The click-wrapping invoker classes for anonymous listeners (for example AutoModeDetailActivity$13) cast the listener to the anonymous class and call its onClick$$…$$AndroidAOP method directly. That ties them to fragile anonymous-class names. They should reach the method without naming the anonymous type, so wrapped clicks keep working.

Right now invoke casts anoInstance to AutoModeDetailActivity$13 and calls onClick$$25d3de202fff10d5b80f75ff6e391a40$$AndroidAOP with allArgs[0] cast to View. Java source cannot reliably name an anonymous class by its $N form, and that numbering shifts whenever a listener is added or reordered in the outer class. So this cast breaks compilation or binds to the wrong class. The same pattern appears in the other invokers: FreeGameActivity, TabCommonNavigator, StringUtil and the rest.

I'll call a shared AnonymousBody.call helper instead. It takes the instance, the method name, View.class as the parameter type, and the raw argument, and looks the method up on the runtime class. Passing the type explicitly keeps a null view working. The helper probably needs setAccessible and should unwrap InvocationTargetException so exceptions from the click body still surface. A caching lookup would avoid a reflective search on every click. A wrong method name now fails at runtime, not at compile time. Tests should call it on a real anonymous listener, and check the call with a view, with null, and that exceptions propagate.